When a customer is edited and saved while the loyalty-program switch is hidden, their loyalty-program exclusion setting is still overwritten from that invisible switch. This can silently change whether the customer is enrolled. Saving should leave the stored exclusion value untouched whenever the switch is not shown.

When the save click is handled, the code copies the phone's country code and the email into the contact. It then always sets is_excluded_from_loyalty_program to the inverse of loyaltySwitch.isChecked(). The existing comment says this happens "even when it is hidden". A hidden switch holds whatever state it was last given, possibly a default that was never synced. So a customer who is excluded could be re-included, or the reverse, just by editing their email. The simplest fix is to write the field only when loyaltySwitch.getVisibility() is View.VISIBLE and otherwise leave the contact's value as loaded. I am keeping the inversion and updating the comment to match.

One edge case is INVISIBLE versus GONE. Both count as not shown, so checking for VISIBLE covers them. No other files change alongside this one. I still need to check where the switch's visibility is set, to confirm it reflects whether the loyalty program applies. A test should save a contact with the switch hidden and a preset exclusion flag and assert that the flag is unchanged. A second test should assert that with the switch visible the field still equals the inverse of its checked state.